Removing a vertex from a Graph leaves the graph inconsistent. When a neighbour lists the removed vertex more than once, a reference can survive, and the edge count afterwards does not match what the remaining adjacency lists hold. After a removal, both should be correct.

The removal method walks each neighbour's list in `adjacency_list` and deletes every entry whose id matches `v`. It calls `aux.remove(i)` and then lets the loop advance. That shifts the next element into slot `i` and skips it, so two adjacent entries for `v` (a repeated edge) leave one behind. Decrementing `i` after the remove fixes the skip with a two-character change, and I prefer that to rewriting the loop as an iterator or `removeIf`. Each removed neighbour entry already decrements `E`. But the entries in `v`'s own list are discarded with the map entry and never subtracted.

That suggests `E` counts adjacency entries in both directions. I need to confirm this against how edges are added before I subtract `edges.size()`. If `E` counts each undirected edge only once, this would double-count. A self-loop on `v` also still needs a look, because the stream would modify the list it reads from. A test should build a vertex with a repeated neighbour entry, remove it, and check that no list still refers to it and that `E` equals the total size of the remaining lists.